The builder for generated messages calls dynamicMethod with bare integer codes: 1, 2, 4 and 5. Nothing at the call site says which operation each number selects. The comments have to explain it in prose, for example "records the outcome through dynamicMethod(2)". This makes the builder hard to read and easy to break if the codes ever shift. The builder should name each operation it asks for: fetching or storing the memoized initialization state, creating a new mutable instance, and creating a new builder. Behavior must stay exactly the same.

Right now GeneratedMessageBuilder reaches the generated message through dynamicMethod with magic numbers. The constructor and copyOnWrite pass 4 to get a fresh mutable instance. clone passes 5 to get a new builder. build passes 1 to read a cached initialization byte and 2 to store the result of the schema check, sending the message itself when it is initialized and null when it is not. The comment in build already names the meaning of 2 in words, which shows the numbers alone are not enough. Because the builder only ever uses these four codes, their meaning has to live somewhere a reader can find it.

GeneratedMessage already has, or should have, a MethodToInvoke enumeration with members GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE and NEW_BUILDER, and dynamicMethod should accept it. No other file changes alongside the builder, so I need to confirm that this enum exists and that the signature takes it. I also need to confirm that each member maps to the same branch the integers 1, 2, 4 and 5 used to select. If the mapping is off by one, clone could hand back a message instead of a builder. I prefer using the enum over private int constants in the builder, because the enum keeps the dispatch meaning in one place shared by every generated class.

In build, the memoized logic stays exactly as it is. A cached 1 passes at once, a cached 0 fails at once, and any other value runs SchemaRegistry's isInitialized and then records the result. I will rename the local byteValue to memoized and reword the comment so it names SET_MEMOIZED_IS_INITIALIZED. In mergeFromMessage, the intermediate cast to GeneratedMessage is redundant, because MessageType is bounded by GeneratedMessage, so I will drop it. The unchecked cast still compiles the same way.

Tests should pin down the behavior that must not change. A new builder yields an empty mutable message distinct from the default instance. clone returns a builder with the same contents as the original, and changing the clone leaves the original untouched. build on an uninitialized message fails and caches that outcome, and build on a valid one succeeds. After build, a further change through the builder copies first, so the built instance stays unchanged.